The anatomy activity tests have two weak spots. The test that opens the anatomy chapter from the main screen clicks whichever chapter tile happens to be fourth, so it breaks as soon as the chapter order changes. It also leaves the main activity running rather than taking it through its lifecycle. Separately, nothing checks that the region list survives the screen being recreated, for example on rotation. I want the chapter test to pick the tile by its visible title and shut the main screen down cleanly, plus a test for that recreation case.

Right now theAnatomyChapterOpensTheListOfTheSyncedRegions builds MRTMainActivity with setup().get() and clicks chapters.getChildAt(3). It reads the next started intent from the activity, and at the end of the test it calls main.finish(). The hard-coded index ties the test to the adapter's order. Calling finish() also leaves the main activity without pause, stop or destroy. I'll keep the ActivityController instead of only the activity, loop over the RecyclerView's children and read R.id.chapter_title from each, and click the one whose text is "MRI Anatomy". Matching the visible title makes the test fail only when that chapter really goes away, which is what it is meant to catch. One edge case is that this only checks children that are laid out. If the tile were off screen nothing would be clicked, next would be null, and the test would probably fail with a null pointer instead of a clear message. For now I accept that.

I read the next started intent before running main.pause().stop().destroy(), so the shadow still holds it. The main activity is then gone before start(next) launches the anatomy activity, and the finish() call at the end is no longer needed. The Activity and Dialog imports are unused, so they can go.

The new test, aRecreatedScreenKeepsItsRegionList, starts with no intent and taps "Knee". It then calls controller.recreate(), picks up the new activity from the controller, idles, and expects the titles "Knee sagittal" and "Knee coronal". This pins down that the selected region's children come back after recreation instead of falling back to the top list. Whether the activity already saves that state still needs a look. I'm also renaming the pro-dialog test so its name says that the region opens only with pro.